The shared condition predicate no longer lines up with the classes it casts to and calls. It still imports the syncer from the old `dravovio.sync` package. It also still uses the old names for five lookups: the plan sink membership lookup, the challenge scheduler check, the training settings check, and the onboarding condition evaluator type and its method. Those collaborators now expose different names, so this predicate has to follow them.

The goal is for the predicate to build again against the current APIs. Every case must still accept or reject exactly the same inputs as before, because filtering across several screens depends on it.

`ConditionPredicate` is one switch over a case index. Each branch casts `target` and `obj` to concrete types and asks a collaborator a yes/no question. Case 4 asks the `WebPlanRepository`'s `planSink` whether it holds a string. Case 6 asks the use case's `scheduler` about the `DravoVio` uid. The training-config case rejects a `GarviDex` that is hidden or that `trainingSettings` does not accept. The default branch casts to an evaluator nested in `OnboardingStepFinder` and checks a non-empty action condition. The import of `DravoVioSyncer` points at `dravovio.sync`. These collaborators appear to have been renamed or moved elsewhere in the project, so the fix is to point this file at their current names. I don't want compatibility shims or duplicated logic here. The predicate should not know about old names at all.

The changes are the following:
- Import `DravoVioSyncer` from `skilltracksync`.
- Call `matchesSku` on the plan sink.
- Call `isChallengeActive` on the scheduler.
- Call `hasEntries` on the training settings.
- Cast the default target to `OnboardingStepFinder.ActionMatcher` and call `matches`.

The surrounding logic stays as it is:
- The hidden-column short-circuit still comes first.
- An empty or null condition still passes without consulting the matcher.
The training and default branches still fall through to `result`.

The risk is in meaning, not names. "contains" versus "matchesSku", and "isEnabled" versus "hasEntries", could differ in behaviour, not just spelling. Before relying on this, I need to check that each new method answers the same question the old one did. This matters most for the training case: a series with entries but disabled settings would change outcome.

Tests should pin down each touched case:
- A present and an absent SKU string.
- A scheduled and an unscheduled uid.
- A hidden `GarviDex` still rejected even when settings accept it.
- An onboarding action with an empty condition passing.
- An action with a condition the matcher rejects failing.